The report-creation view model, like several other view models in the app, refers to its live-data holders, its saved-state handle, its mapping helper and a string utility through short, unclear type names. Nobody can tell at a glance what kind of observable each field is or what the validity check does to the description text. Every reference should use the real, descriptive lifecycle and Kotlin standard-library names so the code can be read and maintained. The screen's behaviour, including how a report's validity is worked out, must not change.

Right now the report view model holds the description in an `h0_2<String>` seeded with an empty string. It derives `isValid` by passing that holder and a `Function1` to `u0_2.b`. The media list lives in another `h0_2` seeded with `EmptyList.INSTANCE`, and the constructor takes an `l0_2` saved-state handle. From the way they are used, `h0_2` is probably a mutable live data, `g0_2` the result of a mapping, `l0_2` the saved-state handle and `u0_2.b` a map transformation. The validity lambda calls `m_2.D0(it)` and checks whether the string form is non-empty, which reads like a trim. I want each of these named as what it most likely is: `MutableLiveData`, `MediatorLiveData`, `SavedStateHandle`, `Transformations.map` and `StringsKt.trim`.

I am choosing to swap names rather than restructure anything. I could move to typed Kotlin lambdas or re-type `isValid` as `LiveData<Boolean>`, but that risks changing what observers receive. Keeping the field types as close as possible means callers elsewhere keep compiling against the same shapes. The `savedState.b("id")` and `savedState.b("type")` calls and `ApiUtilsKt.requireValue` stay exactly as they are. Validity has to stay the same. When `reason.isRequireInputDesc()` is false, any text, including empty text, counts as valid. When it is true, only text that is non-empty after trimming counts. `mediaUrisSnapshot` must remain the very same object as `mediaUris`, not a copy, so updates through either field stay visible to both. The comment above the validity check still names `m_2.D0` and probably needs a look so it matches the new call.

The same renaming has to happen in the other view models that use these names. Those include the supplier product filter, the referral filter and the photo download screen, which also switch to `Pair`, `CollectionsKt` and `Intrinsics` helpers. Any remaining code that imports the old short names still needs a look, so the project compiles with one consistent set.

A test should build the view model with a saved-state handle holding a reason that requires a description. It should then check that `isValid` is false for an empty string and for a whitespace-only string, and true for text with visible characters. With a reason that does not require a description, every value should be valid. A second check should post to `mediaUris` and confirm `mediaUrisSnapshot` sees the same list.